When the game saves settings while the alarm has briefly muted sound, the player's "sound on" preference is stored as off. The next launch starts silent even though the player never turned sound off. The saved sound setting should reflect the player's real choice.

The save routine packs six bytes. Byte 4 is written straight from soundOn. The alarm apparently silences audio for a moment by clearing soundOn and counting down unmuteTimer, after which sound comes back. If a save lands inside that window, the player's preference is written as 0 and the next load starts muted. I treat a positive unmuteTimer as a sign that sound is only suspended, so byte 4 becomes 1 when soundOn is true or unmuteTimer is above zero. I'd rather fix it here than make the alarm avoid touching soundOn, because the mute logic probably depends on that flag elsewhere.

I still need to confirm that unmuteTimer stays at zero, or below, whenever the player has turned sound off, so a deliberate mute is never saved as on. I'll also update the record comment. A test should start a save with soundOn false and unmuteTimer positive and expect 1. It should expect 0 when both are off, and confirm the other five bytes are unchanged.